The signal-level calculations in SignalStrengthCompat read their raw readings by bare numeric position: 1, 3, 4, 5, 7, 8, 9, 11 and 13. Nothing at the call sites says which reading each number means, such as CDMA dBm, EVDO SNR or LTE RSRP. That makes the GSM, CDMA, EVDO, TD-SCDMA and LTE level code hard to review and easy to break with a wrong index. I want each read to state plainly which field it takes. Every level result must stay exactly as it is today.

Each level method in SignalStrengthCompat gets its inputs by calling getValue with a literal position. getCdmaLevel reads 3 and 4 for dBm and Ec/Io. getEvdoLevel reads 5 and 7 for dBm and SNR. getGsmLevel reads 1 and getTdScdmaLevel reads 13. The LTE path reads 9 for RSRP, 11 for RSSNR and, as a fallback, 8 for the LTE signal strength. The threshold logic is readable enough, but the numbers feeding it are not. To check that the EVDO SNR really sits at position 7, I have to know the layout getValue indexes into. A typo such as 10 for 11 would compile and quietly compute levels from the wrong field.

The fix is to name each position once as a class constant: INDEX_GSM_SIGNAL_STRENGTH, INDEX_CDMA_DBM, INDEX_CDMA_ECIO, INDEX_EVDO_DBM, INDEX_EVDO_SNR, INDEX_LTE_SIGNAL_STRENGTH, INDEX_LTE_RSRP, INDEX_LTE_RSSNR and INDEX_TDSCDMA_RSCP. Each call site then passes the name. I could add a dedicated getter for every field, or use an enum of fields, but that adds indirection and more code than the problem needs. getValue already takes an int, and named int constants keep its signature unchanged. The constants need to be declared in this class with exactly the current values: 1, 3, 4, 5, 7, 8, 9, 11 and 13. I should also check that no other place in the file still uses a bare index.

This is a pure rename, so no threshold, comparison or sentinel handling changes. The 99 GSM unknown value, the Integer.MAX_VALUE checks, the RSRP bounds taken from RSRP_THRESH_STRICT, the RSSNR cutoff of 300 and the LTE signal strength limit of 63 all stay as they are. The only real risk is giving a constant the wrong number. The two EVDO fields are not adjacent (5 and 7), and the LTE fields (8, 9, 11) skip a slot, so those are the values to double-check against the current literals.

A test should pin behaviour, not names. For each technology it should feed known readings and assert the same levels as today. For example, an RSRP of -100 gives level 2, per the existing comment. GSM readings of 99 or 2 and below should give 0. A TD-SCDMA value above -25 should give 0. An LTE case with RSRP unavailable should fall back to the LTE signal strength. Asserting each constant's numeric value directly would also catch a mis-numbered index cheaply.